The resource-info callback parameter on ResCache.getResInfo is currently called onPicUrlHit, even though callers use it to receive the resource's id, picture URL and name, not only a picture-URL cache hit. The name misleads anyone reading the call sites in the device list adapter. The parameter should get a name that says it delivers the resolved resource info, and every caller should use it.

In the device list adapter, ResCache.getResInfo is called three times with a named lambda argument, onPicUrlHit. The first call fills the audio cover via ImageLoadUtils.loadRoundIcon and uses the name. The other two check the id and name: an id of "-1", or a name equal to the message_push string, shows the message_push_not_option toast. None of these callers treat the callback as a cache-hit signal. They use it as the one way to get the resolved info. So the name onPicUrlHit no longer fits what the parameter does.

I'm renaming the parameter in ResCache to result and updating the named arguments here to match. Because Kotlin named arguments are tied to the parameter name, every other call site across the project that passes onPicUrlHit by name must also change, or compilation fails. I'll search for those. Positional callers need no change. The lambda signature (id, picUrl, name, and a fourth value) and the behavior stay the same. This is purely a rename, so the real check is that the project builds and that the cover loading and the push-message toast still behave as before.